Viewers set up through the helper that is supposed to configure the sequence-number auto-edit strategy get no sequence-number handling at all, because the helper is empty. Typing in such a viewer should run that strategy, so that edits keep the sequence-number area intact.

Right now configureAutoEditStrategy in SourceViewerUtil takes a SequenceNumberAutoEditStrategy and an ITextViewer, and its body is empty. The Javadoc even says it does nothing. Whatever the strategy does never reaches a viewer configured this way. Because the method signature already takes the strategy, I conclude that its callers expect the helper to wire the strategy into the viewer.

I take the strategy to be both a verify listener and a key listener. I'll register it for both on the viewer's StyledText, through getTextWidget. It acts on raw widget events, not on document commands, so hooking the text widget fits this better than the viewer's auto-edit-strategy registration. I'll also update the Javadoc so it no longer says the method does nothing.

A few things still need a look. If a caller runs this helper twice on one viewer, the strategy is registered twice. Nothing removes the listeners, so their life ends when the widget is disposed. getTextWidget must not be null when the helper is called.

A test should type into a configured viewer and check that the sequence-number behaviour happens.